On a radio station's broadcast page, opened from the discover tab's radio, the anchors list shows its authors, but tapping one does nothing. It should open that anchor's own page over the station page, for the anchor that was tapped, with the anchor's name shown. Listeners can see a station's anchors but cannot reach any of them from there, so the list looks interactive and is a dead end. The existing station test should also prove that tapping the first author opens the right anchor's page.

In BroadcastRoomFragment the authors adapter is a SimpleAdapter over authorDatas. The code builds an AnchorItemViewProvider and sets an IOnclick listener on it. That listener instantiates MyOwnerPageFragment for the tapped anchorId and navigates to it with gotoFragmentWithDefaultAnim. But that provider is never kept. The adapter is then registered for Anchor.class with a second, fresh AnchorItemViewProvider that has no listener. The rows are bound by the provider without a listener, so a tap has nothing to call. The navigation code is correct; it is attached to an object that is thrown away.

The fix is to build one provider, keep it in a local variable, set the listener on it, and register that same instance. I could also move the listener into the provider's constructor or have the adapter set it. Either would widen the change to AnchorItemViewProvider and to whatever else uses it. That needs a look I don't need to take, because the setter already exists and works once it is called on the registered instance. Nothing else in the fragment has to change.

For the test, I extend stationInfoAnchorsAndAlbums in RadioStationActivityTest. It already reaches MyBroadcastPageActivity from the discover tab's radio and checks that "阳光校园台", "王芳" and "童话故事会" show. From there I click the first child of the author_list RecyclerView. Then I wait until the fragment in R.id.container is a MyOwnerPageFragment. The test should pin down three things: the fragment really replaces the container, its arguments carry EXTRA_ANCHOR_ID "5001" for the tapped anchor, and its authorName view ends up showing "王芳". Checking the id catches a listener that fires with the wrong anchor. Checking the name proves the page loads that anchor's data, not just an empty fragment.

Opening the owner page in Robolectric probably touches media session classes. So I add MediaSessionBridge's SessionShadow, ControllerShadow and TransportShadow to the test class's @Config. Otherwise the new steps may fail for reasons unrelated to the click. The test needs imports for RecyclerView, TextView, assertEquals, Config, MediaSessionBridge and MyOwnerPageFragment. The Javadoc should also say that an author on the station page opens that anchor's page.